The chart node type behind sub-charts is named ShapeNode2, which says nothing about what it represents. That makes the layout and styling code hard to read and maintain. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Today TextRunStyle's layout and bindBox take a ShapeNode2 argument, and bindBox calls the static ShapeNode2.applyIndent with the node's chart, a fresh ColorInfo and the large flag before any run box is applied. The same type is threaded through ShapeBase2's new-style branch, which checks instanceof, merges child borders and otherwise applies indent. It also appears in ShapeAttributes2.applyToPlot and RecordEncoder.buildTextHeader. I am renaming the class to SubChart and updating every reference at once. That includes the comment in ShapeBase2 and the field that node reads, now painter and formerly parent.

I considered keeping an alias or a deprecated subclass. A subclass would break the instanceof checks' intent and duplicate state, so a straight rename is cleaner. Other callers and string references, such as reflection or serialized names, probably still need a look. Tests should pin that indent ordering, child-border merging and text header bounds behave exactly as before.